Clicking Confirm more than once on a clan bank deposit or withdrawal moves the Dunemarks again each time. One confirmation should move the funds exactly once. A repeated click should leave the wallet, the bank and the ledger alone and show "Clan action could not be confirmed." This matters because players double-click, and the balances must not drift. Separately, the clan plugin's MySQL connection settings should stop allowing public key retrieval and should prefer SSL rather than turn it off. The other Dune plugins that build the same connection properties should drop public key retrieval as well.

In the bank menu, each deposit and withdraw choice opens a confirm dialog. The dialog's callback calls bankTransfer with java.util.UUID.randomUUID() written inline. Because of that, a fresh operation id is generated every time Confirm runs, not once per dialog. bankTransfer takes an operation id, so it presumably dedupes on it. That still needs a check against the ledger or transfer code. A new id on every click defeats any such check, and a second Confirm is treated as a new transfer. The fix is to create the UUID when the choice is clicked and the confirmation opens, and to capture it in the callback. Every Confirm press on that dialog then carries the same id. Opening the menu again and choosing the amount again still produces a new id, which is the intended behaviour for a deliberate second transfer. I prefer this over debouncing clicks in the menu layer. The id already exists for this purpose, and fixing it here holds no matter how the click reaches the server.

The test needs care. Depositing the member's whole 250.55 would make a second Confirm fail on insufficient funds anyway, so it would prove nothing. I'll deposit 100.00 instead. Then I'll click Confirm again and assert the "could not be confirmed" message. The officer's withdrawal drops to 10.00. The final wallets should be 150.55 and 10.00 with a bank of 90.00, and the ledger should hold exactly one deposit row and one withdraw row.

The connection properties are a separate change. The clan plugin currently sets allowPublicKeyRetrieval to true and useSSL to false. I'll set allowPublicKeyRetrieval to false and replace useSSL with sslMode PREFERRED, so the driver uses SSL when the server offers it. The atelier and bank plugins build the same Properties, so their allowPublicKeyRetrieval goes to false too. Servers whose accounts rely on retrieving the public key may need configuration changes; that is worth noting for deployment.